The wallpaper menu option opens the live wallpaper chooser by building its intent from a hand-typed action string. I want it to use the platform's own definition of that action, so a typo or drift can't quietly break the option. What the option does for the user stays the same.

When the user picks option_wallpaper, the code declares a local constant ACTION_CHANGE_LIVE_WALLPAPER holding the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It builds an Intent from that and starts it. On success it shows the short setlivewallpaper_select toast. The surrounding try exists because startActivity throws when no chooser is installed, and the catch shows a long toast instead of crashing. The problem is the duplicated literal. The framework already exposes this action as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, and a private copy of the string is easy to mistype and tells a reader nothing about where it comes from.

So I'm importing android.app.WallpaperManager, dropping the local constant, and passing WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER to the Intent. I'm not adding another wrapper constant. The try/catch and both toasts stay as they are. The intent should resolve to the same action string as before, so behaviour shouldn't change. The one thing worth checking is that the project's minimum API level has this field. A test should pin down that selecting the option fires an intent with that action, and that it still falls back to the long toast when nothing handles the intent.